The mall tests get their generic click and blocking-API helpers from the mall-specific MallSteps, but those helpers have nothing to do with the mall. Other driver modules that want to click views or call the backend synchronously cannot reach them cleanly. They should live with the shared test driver utilities so every test suite can use them.

Today GoodsDetailsTest, like many sibling mall tests, statically imports click and api from MallSteps. It uses api to make a RalbeviaApi call, such as getCartGoodsList, and block on the callback until an out-bean of the requested class comes back. Neither helper depends on mall state. The general waiting and activity-opening helpers already sit in Jobs (Jobs.waitFor, Jobs.open), so click and the blocking call belong there too. The mall-only helpers stay in MallSteps: text, toast, type, row, rows and confirmDialog.

I'm moving both into Jobs and renaming api to answer, since the helper returns the server's answer rather than exposing the api. Each mall test's imports and call sites change to match: GoodsDetails, Cart, BuyNow, Address, OilCard, OilCardManager, MallOrders and the click-only tests. I'm also dropping unused imports I come across. Behaviour shouldn't change, so the existing assertions (for example cart total 1 and goodsId 10032) must still pass unchanged.